The contact-us week schedule no longer builds. FixedFontScaleProvider now lives outside the ui package, and the primary colour in the theme is now exposed as a plain colour rather than wrapped in a value. The schedule should compile again and look exactly as it does now.

WeekSchedule imports FixedFontScaleProvider from ui.fontscale. For enabled days it picks the colour with Theme.colors.primary.value, and for disabled days it uses Theme.colors.disabled. Both points break after the shared refactor. The provider's package is now fontscale, probably as part of a move into a shared module. Theme.colors.primary also appears to be a Color already, so it has no .value to unwrap, and that branch should now match the disabled one. The fix is to update the import and drop the .value. I don't want a local wrapper or alias, because the rest of the code is moving to the new API and a shim would only hide the mismatch.

The layout does not change. Disabled days stay in the row, each label stays on a single line, and vertical centring is kept. Other callers of the old package path or of primary.value probably need the same edit, so I'll search the project for both. A screenshot test of a schedule that mixes enabled and disabled days would pin down that the colours stay the same.